The test `leavingWhileTheProfileLoadsIsQuiet` in CreditTabJobTest is unreliable. Before it clicks the credit tab, it waits until no shown dialog is still showing. The tabs share their loading dialogs, though, so a closed dialog does not mean that every request made at startup has come back. A late startup answer can then interfere with the credit tab's load. The test should wait until all startup network calls have actually finished, so it runs the same way every time.

Right now the test logs in, sets up MainActivity, and calls waitUntil on ShadowDialog.getShownDialogs() until none of them is showing. Only then does it click main_tab_credit and assert that the latest dialog is showing. The loading dialogs are shared between tabs, so one tab's dialog can close while another tab's startup request is still in flight. When that request's answer arrives later, it can close or otherwise disturb the credit tab's loading dialog, and the assertion becomes timing-dependent.

I would rather wait on the real condition, which is that no HTTP calls are outstanding. OkHttpUtils holds a static `client` field. I can get at it with reflection, take its OkHttpClient dispatcher, and wait until runningCallsCount() reaches 0. Reflection means this test does not touch production code. It also ties the test to the field name, so a rename would break it.

A call can finish on the network thread and still post its callback to the main thread, so once the count is zero I also idle the main Looper through shadowOf(Looper.getMainLooper()). That runs any pending callbacks and their dialog changes before the click. These steps need new imports for Looper, Field, Dispatcher and OkHttpClient. The assertions after the click stay the same: the credit tab's loading dialog must be showing, and leaving the screen must stay quiet.